Several activities handle image-picker results by comparing against bare numbers: request codes 900 and 901 for album and camera, and result code 1004 for returned items. That makes the handlers hard to read and easy to drift apart. Each handler should name those values in one shared place.

In AddPlotActivity's onActivityResult, the cases 900 and 901 fall through to the same branch. That branch only reads "extra_result_items" when resultCode is 1004 and the intent is non-null. FarmEnvironmentActivity, DetectionPerfectActivity, RealCompanyActivity, RealNaturalPersonActivity and PersonalInfoActivity repeat the same literals. Nothing ties these values to the picker that produces them. A reader has to guess which code means album and which means camera, and a change on the picker side would have to be traced through every handler by hand. I'll take the names from ImageCropper: REQUEST_ALBUM, REQUEST_CAMERA and RESULT_CODE_ITEMS. ImageCropper probably launches the picker, so the values belong there rather than in a local copy in each activity.

This is meant as a pure renaming. The constants must keep exactly 900, 901 and 1004, which is worth checking where ImageCropper defines them. The switch labels need compile-time constants, so these must be static final ints. The "extra_result_items" key stays a literal for now. The comment in AddPlotActivity still mentions 1004. A test should confirm that a result with the items code from either request code still delivers the picked images, and that other result codes are ignored.